Across the app, empty-string checks go through a helper named `u1_2.g`, so call sites like the studying-image background fallback are hard to read. I want these checks to read clearly as empty checks, with the same behaviour as today.

In the studying image edit screen, `currentDress` is read from `app_cache`. If it is non-null and `u1_2.g(currentDress.getDressBg())` is false, the background is loaded through `ImageLoader.loadPlain`. Otherwise the screen falls back to `R.drawable.ic_studying_bg_small`. The local comment only says "the check on the cached background path fails", because the helper's name says nothing. Every other call site has the same problem: `AllLibraryActivity`, `BitmapShaper`, `ChannelHelper`, the dialogs and the adapters all call `u1_2.g`.

I'll switch every import and call to `StringUtils.isEmpty` in the same package instead of wrapping the helper locally. The call sites use it as a null-or-empty guard, for example `!u1_2.g(color) && color.startsWith("#")`, so I'm assuming its semantics match. I should check that `u1_2.g` treats null and "" the same way `isEmpty` does. I also need to confirm it doesn't treat whitespace as empty, since `isEmpty` doesn't.

A test should pin down this screen's fallback: a null dress, a null or "" `dressBg`, and a non-empty URL.